The screen tests for the book and account screens each carry an identical copy of the same setup: the Robolectric runner, the backend rule, and forcing io work to run synchronously before resetting it afterwards. Each test package also has its own activity-start helper, and some of these skip the wait for first requests. I want one shared setup and one consistent way to start a screen, so new screen tests don't copy boilerplate or drift apart.

Right now BookTest and AccountTest both declare @RunWith(RobolectricTestRunner.class) and a Backend @Rule. Each has a @Before that routes the io scheduler to trampoline and an @After that calls RxJavaPlugins.reset(). BookTest's start builds the activity with an intent rebound to the application context and then calls Idle.until(() -> true). AccountTest's start just calls setup() with no idle wait. ListsTest and AuthorTest each define their own start, which doesn't idle either, and AuthorTest also has its own next. Idle.next already has the build-then-idle logic inline. I'll move the runner, rule and Rx hooks into an abstract ScreenTest in the testing package, with the explanatory comment, and have BookTest and AccountTest extend it.

For starting activities I'll put a single static start on Idle. Idle.next can delegate to it, and the tests can import it. It has to accept a null intent, because AccountTest starts without one, so I only call setClass when an intent is given. This makes AccountTest, ListsTest and AuthorTest idle after setup. Their assertions should still be checked against that. AuthorTest's type-checked next goes away, so the class is checked with casts or an assertEquals on getClass().